The two flood-fill tests in the bitmap editor view's test class each repeat the same eight-line setup. They build the editor on an image, switch it to auto mode, set the offset to zero, send a down and an up touch at (5, 5), and wait until it stops running. Only the image and the assertions differ between them. The copying hides what each test actually checks and makes adding another flood-fill case tedious. The tests should read as image, tap, assertions, and the tap-and-wait sequence should be defined in one place. What the tests assert must not change.

Today floodFillErasesTheTappedColourRegionIncludingTheLastRow and floodFillLeavesThePixelsAroundTheRegion each call editorOn with a 60×60 bitmap. Each then calls setMODE(2) and setOffset(0), takes SystemClock.uptimeMillis(), feeds onTouch an ACTION_DOWN and an ACTION_UP at (5f, 5f), and blocks on waitFor { !view.running } before reading finalBitmap. The two copies match exactly. The only real differences are the painted image, blue with a red bar in one test and red with a blue band in the other, and the pixels asserted afterwards.

I want a private helper next to editorOn that takes the Bitmap and returns the view after the fill has finished. Building it as editorOn(image).apply { … } keeps the body close to what the tests do now and returns the same view type, so the assertions that follow can stay untouched. I'm not going to fold the tap coordinates or the mode into parameters. Both tests tap at (5, 5) in mode 2 with offset 0, and generalising would only add noise. The name and KDoc should say plainly that it is a top-left tap in auto mode that runs to the end. I'm also leaving brushStrokeErasesAndUndoRedoRestoreAndReErase alone, because it drives a stroke rather than a single tap.

One detail to keep right: inside apply, onTouch(this, …) has to pass the view itself, just as view.onTouch(view, …) does today. waitFor { !running } must also resolve running against the view, not the test class. The wait stays inside the helper so callers never read finalBitmap before the fill completes. If the fill never finishes, the failure shows up in waitFor, as it does now. The MotionEvents are still obtained and not recycled, which is no different from before.

There is no new behaviour to pin down. The check is that both flood-fill tests still assert the same pixels and still pass, including the bottom-row pixels at y = 59 under the bar in the first test and the untouched red pixels in the second. If either starts failing after the refactor, the helper has changed the event sequence or the timing, and that needs a look. The push-notification tests are being tidied the same way at the same time, but they don't affect this file.